Rename Remote accepts a new name that another remote already has. When that happens, the renamed remote's URL and fetch refspec silently overwrite the existing remote's settings. It should refuse, as git remote rename does, and leave both remotes as they were.

RenameRemoteAction already checks that oldName is among the subsections of the remote section and throws an IOException if it is not. It never checks newName. It goes straight to copying every key from the old subsection into the new one. If a remote named newName already exists, its url and fetch values get replaced by the renamed remote's, and that remote's configuration is lost. The fix is a second guard next to the existing one. It throws an IOException before anything is written if the remote subsections already contain newName. The error then goes through the same failure path as the missing-remote case, so nothing else has to change.

A test should clone a repository and add a second remote. It then renames "second" to "origin", expects the "Rename Remote failed." dialog, and checks that origin's url is unchanged and that second still has a url.